Sharing or handling a photo whose entry in the gallery's photo file list is empty goes wrong. The emptiness check compares strings by identity, so an empty entry read from resources is not recognised, a bogus asset path gets built, and the viewer's Share item can start an activity for a photo that doesn't exist. A failed copy to the gallery also leaves a partial image behind, which later gets offered as a wallpaper, with no message to the user. Asset streams and cursors are not closed either. Empty entries should share nothing, and failed copies should leave nothing behind and tell the user.

In the viewer, getPhotoPath reads the Gallery115665_photo_files array and builds an asset path only when the entry is non-empty. That test uses `!= ""`, which compares references. A string from a resource array is not guaranteed to be the interned literal, so an empty item can pass the check. Then the path becomes the bare gallery directory with nothing after it, and the Share menu item passes whatever createShareIntent returns straight to startActivity. Using `"".equals(...)` fixes the check. Then the share handler has to guard against a null intent. createShareIntent probably returns null when the path is empty, and I still need to confirm that. The grid activity has the same identity comparison in its path helper and needs the same fix.

The copy to the gallery has a second problem. When copying fails with an IOException, the exception is only printed and the target URI is still returned. applyAsWallpaper inserts a MediaStore row only if the file exists, but the partial file does exist after a failed copy, so a truncated image gets indexed and offered. I keep returning the URI, because callers depend on that. On failure I delete targetFile, so the existing-file check turns the attach flow into a no-op, and I show a toast with failed_to_set_wallpaper so the user isn't left guessing. I'll reword the comment in the catch block to match. The grid activity's copyPhotoToGallery follows the same pattern, so outputFile gets the same delete and toast, and its doc comment changes to match.

There are some resource leaks as well. In both places where the asset InputStream is handed to WallpaperManager.setStream, the stream is never closed. I'll close it after setStream returns. The cursor used to look up an existing MediaStore row is never closed either. I'll close it once the lookup and any insert are done, checking for null first, since the query can return null. The grid activity needs the same three changes at its matching spots.

The edge case that matters for the path check is an empty entry that is a different String object from the literal. A test that used the literal `""` would pass even with the old code, so the test has to use a distinct empty string, such as `new String()`. Swapping the activity's Resources for one that rewrites index 1 of the photo file array does this without touching the real resources.

The test should open the grid activity with the emptied entry, trigger the share item from the cell's context menu at position 1, and assert that no activity started. It should then build the viewer at index_position 1 with the same empty entry, click the share menu item, and assert again that no activity started. The click itself should still report success. Together these pin down the equals check in both activities and the null guard in the viewer's menu handler.